The ad adapters are hard to read and maintain because their shared calls have unclear or mismatched names. Load and readiness checks, the tracker's owner hookup, and the view helpers used when a banner is shown do not say what they do. One helper name covers two different view operations. The banner adapter also passes a main-thread handle that it never declares. I want clear, consistent names across the GDT and Pangle adapters, including a readiness check named isReady, so behaviour is obvious from the call site.

The GDT banner adapter registers itself with the tracker through setAd and reports readiness through isLoaded, which returns the loaded field. When it shows, it calls ViewUtils.collectNonNull in two different ways. With (parent, view) under autoplay, it appears to clear the container of everything except the ad view. With (view) alone, just before parent.addView, it appears to detach the view from any previous parent. One name for two operations hides intent, so I am giving them separate names, removeOtherViews and removeFromParent, that describe their effect. The shared readiness check becomes isReady, and the tracker registration becomes setOwner. The interstitial and Pangle adapters move to the same vocabulary: onLoadFailed, onLoaded, onImpression, onClicked, onClosed, onRewarded, and load in place of a.

The banner passes TAG to AdUtils.bindAttachListener, but the class does not declare it. That argument is probably meant to be a main-thread Handler, so I am declaring a static Handler on Looper.getMainLooper(). A Handler bound to the main looper means posted work runs on the UI thread, which is where the view is attached.

Renaming interface methods and helpers touches every implementer and caller, so the BannerAd and InterstitialAd2 interfaces, the tracker, ViewUtils and the other adapters still need checking. Tests should pin down three things. After an autoplay show, the container holds only the ad view. A view attached elsewhere is moved rather than causing addView to fail. isReady follows the loaded state.